On the file screen, deleting a category photo or a file turns the loading indicator on, but nothing turns it off, so the spinner stays up after the request finishes. The indicator should clear once the delete call completes, whether it succeeds or fails.

Right now `deleteCategoryPhoto` and `deleteFile` set `isLoadingView` to true and then call the three-argument `execute` with the target LiveData and an empty response object. That call only fills in the target. Nothing resets the flag, so the view stays in its loading state. The same pattern shows up in VideoVM, HomeVM, NotificationVM, BerandaVM, SplashVM and DashboardAdminVM. PhotoVM works around it by wrapping the target in `endLoadingOn`, which clears the flag when a result arrives.

I could copy that wrapper into every view model. I'd rather hand `isLoadingView` to `execute` so BaseVM clears it in one place on every completion path, including network failure and error responses. That probably means adding an overload to BaseVM that takes the flag, and keeping the old signature for callers that have no loader. PhotoVM also gets the flag, so its wrapper and BaseVM will both clear it, which does no harm.

I still need to check that BaseVM sets the flag on the main thread. A test should pin down that after both a successful and a failed call, `isLoadingView` ends up false and the target still receives its response.